The HTTP response handlers still use meaningless parameter and local names such as `s`, `i` and `jsonexception`. They also use C-style array declarations like `Header headers[]`, and they carry a temporary variable that is used only once. This makes them hard to read and review. The handlers should be cleaned up with descriptive names and conventional Java array syntax. Behaviour must stay exactly the same: same view visibility changes, same cache mode, same URL loaded, same toast and error handling.

The `onSuccess` of `OldMainConterEntityUrlHandler` calls `super.onSuccess` and then hides the error layout. It then reads `entityUrl` into a string called `s` if the key is present. When that string is non-empty, it shows the web view, hides the no-data and error views, sets `WebSettings.LOAD_NO_CACHE` through a single-use `cacheMode` local, and loads the URL. Otherwise it swaps the web view for the no-data view. A `JSONException` is caught as `jsonexception` and only printed. `showToast(String s, int i)` delegates to the base class and then calls `fragment.showLoadError()`. None of that logic is wrong. The issue is purely readability, and the same unclear names recur across sibling handlers.

I'm renaming the local to `entityUrl`. I'm also passing `WebSettings.LOAD_NO_CACHE` straight into `setCacheMode3`, renaming the exception to `e` and the toast parameters to `message` and `code`, and writing `Header[] headers`. I'm not restructuring the control flow. The redundant `return` statements and the duplicate `loadErrLayout` hide stay as they are, so the change is behaviour-neutral and easy to verify. Fixing oddities like the `setCacheMode3` name is out of scope and would touch other callers.

Overridden signatures only change parameter names and array syntax, so dispatch from `BaseHttpHandler` is unaffected. The sibling handlers get the same treatment: the search, service package, package tab and service order list handlers. Where a local was declared and then assigned, I'm folding it into its initialiser, and I'm dropping the redundant parentheses around `new Gson()`. Since nothing behavioural moves, the existing tests should pass unchanged. A test would pin down that an empty or missing `entityUrl` shows the no-data view and that a present one loads it with no-cache mode.